The structured-body item that renders a web page from HTML has the misleading name ImageBlock2. It has nothing to do with images. Every reducer, mapper, matcher and adapter delegate that uses it reads wrongly. Give it a name that says what it is, and keep the behaviour the same.

The `StructuredBodyItem` data class whose doc says "A web page shown from its HTML" is called `ImageBlock2`. The name suggests a second kind of image block. In fact the type carries `html`, `flag` and `isLoading`, and it is rendered through `WebPageBinding`. `TwitterInteractorImpl` also builds one from a `LinkBlock` to hold wrapped tweet embed HTML. `YoutubeItemMatcher` checks for it and nothing else, and its KDoc repeats the old name. I want the type named `WebPageBlock`, so a check like `item is WebPageBlock` means what it says.

This is a rename only. I am not splitting out a new type, because every use site treats the item the same way. The sealed class declaration has to change, along with every reference: the reducers that reset `flag` or `isLoading`, `PostContentMapper`, the `StructuredBodyDelegates` generic argument, the Java import and constructor in the Twitter interactor, and the matcher and its comment. Constructor arguments and field order stay as they are. Since the compiler catches any code reference I miss, I don't need a new test. The existing tests for the mapper and the matcher should just pass once they use the new name.